The checkout notification forwarders still send start, finish and error events to ServiceCallbacks. The other managers send these same events to the shared BaseManager default callbacks. Checkout should use those shared defaults too, so every manager follows one path for these events. A null checkout interface must still be accepted, as it is today.

Right now notifyCheckoutStarted, notifyCheckoutFinished and notifyCheckoutError call ServiceCallbacks.serviceStarted, serviceFinished and errorReceived, passing the possibly null CheckoutManagerInterface straight through. Every other notification in the file ends in an empty handler. BaseManager and the CandyBar code already go through dispatchStart, dispatchFinish and dispatchError in callbacks, so checkout is the odd one out. I want it on the same defaults. This probably relies on CheckoutManagerInterface being a BaseManagerInterface, which I still need to confirm. I could wrap this in a ManagerCallbacks-style object, but a direct call is simpler and matches how BaseManager uses these functions.

The catch is nullability. The shared defaults currently take a non-null BaseManagerInterface, while checkout hands them a nullable one. Those parameters have to become nullable so a null interface is still accepted as given. I also need to update the doc comments, which still mention ServiceCallbacks, and add the app.callbacks3 imports. A test should check that all three forwarders accept a null interface without throwing.